In the water-body survey's second step, two things go wrong after the first row. Deleting a saved row reports an error toast even when the server has deleted it. After a row is saved and the form is cleared, the next row is not handled like a fresh one: its document and photo files are not asked for or uploaded as they should be. Users need deletes to succeed quietly, and every row they add needs its own transfer document, 7/12 extract and two photos attached. Both must work reliably across several rows in one session.

The delete path calls `Delete_JalashayParticularInfo` as a `Call<String>` and ignores the body apart from a bare `response.body()`. If the server answers with an empty or non-string body, the converter probably fails to read it. Retrofit then calls `onFailure`, which dismisses the dialog and toasts the exception message, even though the row is gone. Nothing here uses a delete result, so I type the call as `Call<Void>` and change the callback types to match. `response.body()` is then simply null and harmless. The `UserServices` declaration has to change to `Void` at the same time. I also still need to look at the other endpoints in that interface for the same mismatch, since the first survey step is getting the same kind of fix with `Integer`.

The second problem is in `clearFeilds`. It resets `hastantaran_path`, `satbara_path`, `jalashayphotoone_path` and `jalashayphototwo_path` to "" rather than null. It also leaves `IsTransferredUploadFlag`, `IsSatbaraUploadFlag`, `IsPhoto1UploadFlag` and `IsPhoto2UploadFlag` untouched. The rest of the activity probably treats null as "no file picked", so "" slips past the required-file check. The stale flags probably make the next save believe its files are already uploaded. I reset the paths to null and all four flags to 0 in one place, and I correct the doc comment, which described the old behaviour. The row id and the type ids are still not reset here, as before. I could instead teach every check to treat "" as empty as well, but that spreads the fix across many call sites, while restoring the initial state in one spot keeps a single meaning for "nothing picked".

A test should save one row, then try to save a second without picking files and expect the missing-file prompt. After picking files, the second row's uploads should actually be sent. Another case should delete a row against a server that returns an empty 200 and assert that no failure toast appears.